Several Robolectric test suites repeat the same setup by hand. Each grants the location and Bluetooth permissions and turns the default adapter on, and the scan-screen tests also register a settings activity that answers a Bluetooth enable request and switch GPS on. These copies already differ in permission order and in which steps they include. One shared test helper should express "Bluetooth is on" and "ready to scan", so new tests stay consistent and fixtures change in one place.

Right now each test's setUp does its own work through shadowOf. ASeriesScanFragmentTest and SupportedDeviceFragmentTest grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable BluetoothAdapter.getDefaultAdapter(). They then build a ResolveInfo for com.android.settings' RequestPermissionActivity against ACTION_REQUEST_ENABLE and enable the GPS provider. GSeriesDeviceSettingsActivityTest and HeartEcgMeasureActivityTest do only the permission and adapter part. SSeriesTestKit.watchInRange grants the same permissions in a different order. SSeriesScanFragmentTest does only the resolve-info and GPS part, and probably relies on the permissions and adapter state set up somewhere else. That spread is where drift comes from.

I'll put two static helpers on AppTestKit, since every one of these suites already uses it. bluetoothOn grants the four permissions and enables the adapter. readyToScan calls bluetoothOn, then adds the enable-request resolver and the GPS provider. Layering them this way keeps the "what a scan screen checks" state a superset of plain Bluetooth-on. Callers that only need a link don't get scan-only setup. I'm making them static, not instance methods, because none of this touches the kit's own server or sign-in state. SSeriesTestKit can then call them without an AppTestKit instance.

Each caller's setUp collapses to one call, and its now-unused imports go. For SSeriesScanFragmentTest, calling readyToScan also grants permissions and enables the adapter. Granting twice should be harmless, but that suite's results still need a look afterwards. Nothing in production changes. The check is simply that the affected suites behave as before, with scan screens still finding Bluetooth enabled and location on.